The today-verse alarm toggle in app.prefs still depends on the old Kotlin runtime types: kotlin.Unit, kotlin.coroutines.Continuation, Function2, kotlin.Pair, and the old coroutines.impl.SuspendLambda. It also reports through Analytics.logEvent and the getEnabled() getter. The rest of the app's suspend lambdas, including the night-prayer and self-check alarm toggles, are moving to the project's own coroutine, function and basics types. This one needs to match so everything builds against one runtime. The analytics behaviour must not change: it still reports only the enabled flag under IS_TODAY_VERSE_ALARM_ON.

At the moment TodayVerseAlarmToggle extends coroutines.impl.SuspendLambda and implements Function2<Object, Object, Object>. Its create method takes and returns a kotlin Continuation and builds a fresh instance with arity 2 that holds the alarm. invoke casts its second argument to Continuation and its first to ReminderAlarm, then runs invokeSuspend with Unit. The body reads the alarm and calls Analytics.logEvent with a kotlin Pair holding IS_TODAY_VERSE_ALARM_ON and reminderAlarm.getEnabled(). It then returns Unit. It never suspends.

The sibling toggles for night prayer and self-check are being moved together, and so are the UI coroutines. That means this class has to follow the same shape or it will be the one that still pulls in the old types. The interface becomes SuspendFunction2. The continuation type becomes Continuation2 from coroutines.context, and that applies to create, to the constructor, and to the cast inside invoke. Unit comes from basics, CoroutineSingletons from intrinsics, SuspendLambda from suspending, and ResultKt from app.dispatch2. The analytics call becomes Analytics.send, which takes an ApiKeyInfo, and the flag is read from the enabled field rather than through a getter.

I'm copying the alarm-toggle siblings exactly, not the UI classes. The UI classes import core.Unit and coroutines.impl.SuspendLambda, and mixing those sources inside one package would be confusing. I'm also not merging the three toggles into one class keyed by property, even though they differ only in the key. That is a larger refactor and separate from this migration.

The edge cases are unchanged. A null alarm or a first argument that is not a ReminderAlarm still throws before anything is sent. A second argument that is not a Continuation2 throws ClassCastException. Each call still gets its own instance, so concurrent invocations don't share the alarm field. I still need to check that ApiKeyInfo and Analytics.send carry the key and value the same way Pair and logEvent did, and that enabled is reachable as a field on ReminderAlarm.

A test should invoke the lambda with an enabled alarm and then a disabled one. It should assert that the value sent under IS_TODAY_VERSE_ALARM_ON matches the flag each time and that the result is basics Unit.INSTANCE. It should also check that invoking with a non-ReminderAlarm argument fails.